The comments in the OneLog auth tests carry opaque scenario codes like "A5", "A7", "A8/A9" in front of their descriptions. Readers without the list those codes refer to can't follow them. The comments should describe the flows in plain words: log in, log out, account pages.

The class KDoc on OneLogAuthTest opens with "A5 log in, A7 log out, A8/A9 account pages". A comment after the successful-login assertions says "A7 log out from the account card", which points to MyTabTest.logOutAfterConfirmingSignsOutOnOneLogAndShowsTheTeaserAgain. These tags seem to index some external scenario list, and the test code never uses them. They add noise and will go stale if that numbering shifts. The plain descriptions next to them already say what each flow is, so I'll drop the codes and keep the wording, capitalizing where the sentence now starts.

This touches comments only, and no behaviour or assertion changes, so no test needs adjusting. The cross-reference to the MyTabTest method name stays, because it is still useful. Other test files probably use the same coding, so I'll grep for similar "A<number>" prefixes and clean them up consistently.